AdManager no longer matches the shared helper code it depends on. The storage helper sits under a different package and now gets its singleton through a getter instead of an init call. The HTTP helper now exposes one naming scheme for building Retrofit clients, both the default one and one for a given host. AdManager should compile and behave as before against these helpers.

AdManager still uses the old helper surface in three places. The lazy uid read imports AdStorage from app.ads.mediation.util and calls AdStorage.init() before reading "sdk_uid" from AdStorage.instance.prefs. The ad-log upload builds its client with HttpUtils.forHost(host). The show-info upload uses HttpUtils.getDefault(). The other callers I'm aligning (WithdrawActivity, FeedbackEditActivity, AdRewardCallback, RiskDetector) all settle on HttpUtils.buildRetrofit(), so that is the name to use for the default client. The host-specific variant maps to buildRetrofitForUrl. AdStorage now lives in ads.mediation.util with getInstance().

I'm keeping the change to renames and leaving the logic alone. The uid still comes from AdStorage.instance.prefs, and I'm calling getInstance() only for its side effect so the instance exists before I touch the field. Using the return value would be cleaner. I'm not doing it because that assumes getInstance() sets the same instance field, which I'd still have to confirm. The empty-uid path must keep re-reading on each call until a value is saved, as the comment says. A test should check that getUid returns the stored "sdk_uid" value, or null when none is stored. It should also check that both uploads still go out: the ad log to the configured host and the show info Base64-encoded.